In the multiple-quotation consumable delivery report, the method that builds the delivery details subreport names its vertical list `aList`. The name says nothing about what the list holds, which makes the method harder to read and maintain. The variable should have a descriptive name, with report output unchanged.

Today `createDeliveryDetailsSubreport` creates a `VerticalListBuilder` through `cmp.verticalList()`. For each `TypeField` it appends a subreport from `createDeliveryDetailSubreport(styles, tf)` and then a vertical gap of 5. It returns a report that uses this list as its detail band, with `emptyDataSource()`. The only problem is the name `aList`. It is generic, and it sits awkwardly beside the near-identical method names `createDeliveryDetailsSubreport` and `createDeliveryDetailSubreport`. I'll rename it to `deliveryDetailsList` so it matches the method that owns it.

This is a pure rename of a local variable. All three uses (the declaration, the chained `add` calls in the loop, and the `.detail(...)` argument) have to change together, and nothing outside the method is affected. The loop, the gap size, and the data source stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing report-generation test should still pass, and a successful compile confirms that no reference was missed.